The teacher list fragment is hard to read and maintain. Its adapter type, RxJava schedulers, lifecycle binding and refresh-layout calls all go through unclear short names such as `c_2`, `b_2.b()`, `a_2.a()`, `g()` and single-letter methods like `a`, `d`, `z`, `A` and `f`. Its imports of `UserManager` and `AdapterAnimation` also point at packages that the neighbouring fragments no longer use. I want this fragment to use the real, readable library and app names, matching the order list and other fragments. The paging, click and error behaviour must stay exactly as it is.

Right now `TeacherListFragment` builds a `TeacherAdapter` and binds it to the recycler view. It registers a load-more callback that clears `isFirstPage`, bumps `page` and calls `loadData()`, and it opens `TeacherDetailsActivity` with the tapped item's id under `TEACHER_ID`. Every one of those steps goes through a name that tells the reader nothing. `adapter.a(...)` is overloaded for binding the recycler view, registering load-more, setting new data, appending data and setting the load animation. A no-argument `a()`, plus `z()` and `A()`, handle the load-more state. You can only tell these apart by argument type, which makes the file fragile to edit and easy to misread.

The fix is to move to the readable API of `BaseQuickAdapter` and the standard RxJava/Android types. I have to pair each call by what its arguments and position in the flow imply.

Adapter calls:
- The recycler-view overload becomes `bindToRecyclerView`.
- The lambda overload becomes `setOnLoadMoreListener`.
- The list overload on the first page becomes `setNewData`, and the bare `a()` right after it becomes `disableLoadMoreIfNotFullPage`.
- The collection-cast overload becomes `addData`.
- `z()` becomes `loadMoreComplete` and `A()` becomes `loadMoreEnd`.
- `d(position)` becomes `getItem(position)`.
- The animation overload in `initExtras` becomes `openLoadAnimation`.

Everything else:
- `b_2.b()` and `a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `compose(g())` becomes `bindToLifecycle()`.
- `trl.f()` becomes `finishRefreshing()`.
- The status layout's `d()` becomes `showEmptyLayout()`.

This matches the order list fragment, which follows the same pattern and is being moved the same way.

I am doing a straight rename rather than restructuring, for example adding an empty-first-page check or merging the duplicated failure branches. Doing more would change behaviour in a change meant only to make the code legible. The two failure paths stay as they are. A non-"1" response and a thrown error both show the empty layout on the first page and end load-more otherwise. `trl.finishRefreshing()` still runs first in both the success and the error handler.

Smaller details:
- `getAdapter()` now returns a raw `BaseQuickAdapter`. Calls through it to `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd` rely on the raw type.
- The click listener keeps reading through `this.adapter`, the typed `TeacherAdapter` field, because the lambda parameter shadows it. That keeps `getItem(position).getId()` typed.
- With the explicit `Collection` cast gone from the `addData` call, the `java.util.Collection` import is probably unused in this file. I need to check whether anything else still needs it.

Beyond this file, the `UserManager` and `AdapterAnimation` imports move to `app.util` and `app.widget`. The other fragments are switching to the same packages, so those classes presumably live there now. That still needs confirming across the project. `BaseSimpleRefreshFragment` has to expose `bindToLifecycle()`, `trl` with `finishRefreshing()`, and a status layout manager with `showEmptyLayout()`. I'll verify those names on the base class rather than assume them. The same applies to `TeacherAdapter` extending `BaseQuickAdapter`.

A test should pin down the paging contract:
- A first-page success calls `setNewData` with the returned list, then `disableLoadMoreIfNotFullPage` and `loadMoreComplete`.
- A later page calls `addData` followed by `loadMoreComplete`.
- A non-"1" status or an error on the first page shows the empty layout; on a later page it calls `loadMoreEnd`.
- `finishRefreshing` fires in every case.
- Triggering load-more sets `isFirstPage` to false and increments `page` by one.
- Tapping an item starts the details activity with that item's id as `TEACHER_ID`.